The one-to-one advisory screens cannot tell the lawyer whether there is new activity in online consultations, agreed advisories, or advisories waiting for service. They also cannot show the lawyer's rank. The home and consult pages need this so that lawyers notice new work and see where they stand.

The OneToOneAdvisoryService Retrofit interface currently exposes endpoints under /paralegal/oneToOne/, such as sample for getOneToOneList. It has nothing for "new item" indicators or for lawyer ranking. I am adding three suspend POST calls, all returning ResponseBean<Boolean>: hasNew/online, hasNew/agreed and hasNew/waitService. I am also adding one call to /paralegal/lawyer/rank/info that returns ResponseBean<LawyerRankInfo>, which needs an import from app.model. I keep three separate boolean endpoints, not one combined status object, because each badge can then refresh on its own and the call style matches the existing methods.

Other parts have to follow. OneToOneAdvisoryNetWork needs matching forwarding methods, and OneToOneAdvisoryItemBean needs an onlineConsult flag that defaults to false. The view models that show badges still need a look. A test should pin down that each method hits its exact path and parses a Boolean or LawyerRankInfo payload.